The data-file dialog that picks the x-axis and y-axis columns, and several related dialogs, pass bare numbers such as 10, 1, 3 and 2 to the layout and label helpers. A reader has to remember AWT's internal values to know what "fill 3" or "label alignment 2" means. Other odd literals, such as an allowable width written as "80 + 0", add more noise. Please make these call sites say what they mean, using AWT's own names, without changing how any dialog looks or behaves. The code is hard to maintain and review while these numbers stay bare.

In the constructor of LSPlotDataFileXYColumnNamesDialog, myContainer gets SetConstraintAnchor(10) and SetConstraintFill(1). CreateButtonPanel switches the button container to fill 3 and then back to 1. The x-axis label is added with alignment 1. These values are GridBagConstraints.CENTER, GridBagConstraints.BOTH, GridBagConstraints.VERTICAL and Label.CENTER. Nothing in the code says so, though, and a later editor could easily type a wrong number that still compiles. The same pattern shows up in the OS help dialog, the best-fit components, the font chooser, the data-file components and the arrow components. The OS help dialog also matches key code 27 in its key handler, which is KeyEvent.VK_ESCAPE.

The cure is to import java.awt.GridBagConstraints and java.awt.Label and to write the named constants at each call. I could add project-local constants to LSContainer instead, but the helpers already take AWT's integer values, and the AWT names are what any Java reader recognises. I also want to avoid wrapping the helpers in new overloads or enums. That would touch every caller in the project for no gain in behaviour. The "80 + 0" for emulatorEOLcharactersAllowableWidth becomes plain 80. In the other files I also fix the "CONSTRUTOR" typo, and I rename myArrowTipTailBlankLabel to myArrowTipTailLabel, because that label is not blank. Where an LSPanel is built with GridBagConstraints.NONE as its width argument, REMAINDER is the meaning intended. Both constants are 0, so the layout stays the same.

The one step that needs care is numberOfRowsRequired. The current expression casts myNumberOfColumns to double before dividing by maximumPerColumn, and the cast looks redundant. It is redundant only if maximumPerColumn is already a double. If it is an int, dropping the cast turns the division into integer division, and LSDouble.Ceil would then round a value that is already truncated. The comment says a row holds more than 7 only above 154 columns. With integer division, 155 columns would give 7 instead of 8. So before I drop the cast I need to confirm the declared type of maximumPerColumn. If it is an int, I keep the cast, or I make the operand a double some other way.

Every other substitution keeps the same value: CENTER is 10, BOTH is 1, VERTICAL is 3, Label.LEFT is 0, Label.CENTER is 1, Label.RIGHT is 2 and VK_ESCAPE is 27. So the dialogs should lay out and respond exactly as they do now. I still need to look through the remaining callers of SetConstraintFill, SetConstraintAnchor and the AddLabelToLayout helpers for any bare literals this pass misses. A mixed style would undercut the point of the change.

A good test checks the row-count boundary. It should expect 7 for 30 and for 154 columns, and 8 for 155 columns. That fails loudly if the division ever becomes integer division. Beyond that, opening each touched dialog and checking that the buttons, labels and choices sit where they did is enough. The constants are compile-time equal, so any difference would point to a mistake in the edit rather than in AWT.